The TV schedule dialog still runs on the older dialog base class, with its unclear helper calls and its own content hook, while the other dialogs are moving to the common base dialog fragment. It also reads the site code from an app-state accessor that the other loaders no longer use. And if no channel is selected, no load starts, yet cancelling the dialog assumes one did and can crash. The dialog should behave like its siblings and pass the same app status to its schedule load. Cancelling should never fail, whether or not a load began.

Today ScheduleDialogFragment extends BaseDialogFragment2 and fills its content in buildContent. It gets the host activity through this.i() and closes itself through a(), names whose meaning is unclear from the call sites. getSelectedChannel casts the activity to TelevisionActivity and asks it for the selected channel. If that is null the dialog calls a() and starts nothing. Otherwise it sets the title to the channel name and starts a ScheduleListTask with AppState.current.getSiteCode(), the SDK level and the channel id. onWorkCompleted clears the kept container and either closes or adds a ListView with a ScheduleAdapter. onCancel calls channelTask.isCancelled() unconditionally.

The need comes from the wider move onto BaseDialogFragment. ThreadPickerDialog and CinemaCityDialog are getting the same conversion, and MovieScheduleDialog already extends it. The content hook there is onBuildDialog, so I override that. I swap i() for getActivity() and a() for dismiss(), so the intent is clear at each call site. The loaders around this one, including ChannelListTask in TelevisionActivity, are all moving to AppState.status.getStatus() as their first argument, so ScheduleListTask gets the same value. I still need to check that its constructor accepts that type. Keeping a local adapter for the old base class would only postpone the work, and BaseDialogFragment2 can probably go once its last users are converted.

The edge case is the null channel. In that branch channelTask is never assigned, so a cancel, such as a back press before the dismiss takes effect, would throw in onCancel. I guard it with a null check before isCancelled() and cancel(true), and still call super.onCancel. A related window: if the dialog is dismissed while the task is running, onWorkCompleted may still touch container and getActivity(). That is worth a look, but it is outside this change. The comment that mentions a() should be reworded to say the dialog dismisses.

A test should pin down four things. With no selected channel, the dialog dismisses, no task starts, and cancelling does not throw. A failed or empty result dismisses the dialog. A successful result leaves exactly one ListView in the container, with the channel name as the title. The task receives the value from AppState.status.getStatus() along with the channel id.